The foundation tool's manual touch-up mode has no test coverage. Today nothing checks that, after picking a foundation and opening trim mode, the brushes actually spread foundation where the finger goes, that the eraser takes it back off, and that undo and redo restore the exact previous pixels. Nothing checks that the gesture help overlay appears the first time trim is opened and not again afterwards. I want an instrumented test covering this whole flow, so that regressions in brush painting, erasing, history or the one-time help are caught before release.

The test class already drives the editor end to end. It opens a tool panel with open, taps thumbnails, moves sliders, and waits for the rendered bitmap to change inside fixed photo rectangles such as FACE, AROUND_MOUTH and NECK. The existing trim-related test checks that bottom_trim_view_container ends up empty, that a region is unchanged and that point 84 lies lower than a corner. Nothing exercises painting with a finger, so I need a way to drag across the photo and some regions to look at.

For the drag I'll add a smear helper. It takes two points in the 400 by 600 photo coordinate space used by the Rect constants, converts each to screen coordinates with onScreen, and interpolates eleven points between them before handing the path to touch. It calls frame first, probably so the image layout is settled before the points are mapped. Interpolating the path, not passing only the endpoints, makes the gesture look like a real stroke to the view. I'll also add two regions. BESIDE_TEMPLE is a strip at the face edge where the largest brush should visibly spill foundation outside the automatic mask. CHEEK is a small area inside the face where the eraser stroke will run. Each smear stays inside its own region, so a change in one region can't be mistaken for the other.

To find the help overlay I'll search the trim view's direct children for an instance of GestureHelpView rather than look it up by id. That only needs the type, which the test can import from the libmakeup view package.

The scenario goes like this. Open btn_smear_foundation, tap the fifth thumbnail (index 4), slide the slider to 100, and wait for FACE to change. Then press btn_trim, wait, take the first child of the trim container, and assert the help is present. Next, select btn_trim_paint5 and smear beside the temple, expecting a change there. Undo must return BESIDE_TEMPLE to exactly the foundation-only pixels, and redo must return it to exactly the smeared pixels. Using zero-pixel differences pins the history down precisely; a merely "different" check would not. After that the eraser stroke must change CHEEK while leaving BESIDE_TEMPLE identical to the smeared state. That proves erasing is local and doesn't reset the earlier brush work.

Finally, confirming must empty the trim container. Reopening trim must not show the help again, which pins the "help once" behaviour. One edge case is timing. Each step waits through awaitChange or pass(500) instead of reading the bitmap immediately, because rendering is asynchronous. Another is that the help might still cover the photo when the first brush stroke happens. If the strokes don't register, I'll need to look at whether the overlay consumes touches or dismisses itself.

Only the test file needs to change: the two rectangles, the two helpers, the test method and the import. If any id used here, such as btn_trim_paint5, btn_undo, btn_redo or btn_eraser, turns out not to be in the trim layout, the test will fail when it clicks the null that findViewById returns. I still need to check those ids against the layout.